The shared inventory test setup builds a company, store and warehouse, a vendor, a phone category, a retail price type and two catalog phones, but it has no transfer reason. Without one, a test cannot drive the transfer screen to loan a serialized unit out to a customer, because the reason combo has nothing of the loan kind to select. We need the once-per-run stock to include an enabled loan-type reason, such as a demo unit, so the loan-out scenario can be tested end to end through the client's own saves.

InventoryStock sets up the shared fixtures once per run by calling save with the matching InventoryDelegates entry, a fresh data object, and one descriptive field (a name or a "desc"). It keeps each result in a public static field so the tests can reach the keys. No transfer reason is created today. The new loan test in InventoryTest opens the transfer action on a unit and picks a reason by key from getTransferReasonCombo. It then checks that the stored transfer's reason id matches that key and that its type is TYPE_LOANED_OUT. So the fixture has to supply a reason of that type and make its key available.

I'll add a public static PTransferReason demoLoan. For most fixtures save sets a single field, but this one needs two more before the call: setDataEnabled(true), so it is probably offered in the combo, and transfer_type_id set to TransferValue.TYPE_LOANED_OUT. After that I pass it through the TRANSFER_REASON delegate with desc "Demo unit". I build the object myself rather than widen save, because no other fixture needs more than one field. I'll create it before the catalog items, with the other reference data. That way it already exists when the setup re-reads everything, as happens when the screens are closed after setup. I also need to confirm that InventoryDelegates.TRANSFER_REASON exists and that "transfer_type_id" is the right field name.

The class comment should list the loan reason among the things the fixture creates. The test to pin this down is the new loan-out case. It selects demoLoan's key, fills in the contact, and saves. It expects the unit's status to be STATUS_LOANER, the transfer type to be loaned out, and the transfer to carry demoLoan's key and the contact name.